The home top menu adapter loads its menu icons through Glide calls with unreadable one-letter names (i.b, .a, .c). Nobody can tell what each call sets. The image loading should use Glide's named, readable API and keep the same loading behaviour.

Right now HomeTopMenuAdapter, when an item's pict_url is not empty, calls i.b(context) and then a chain of .a(...) and .c(...) calls. The names are unclear, so reading the call only tells me what it does through its arguments: a URL, a boolean true, DiskCacheStrategy.NONE, a 100 by 100 size, the loading drawable, and finally the target ImageView. I want to map each call onto the standard Glide names. The true goes to skipMemoryCache, the strategy to diskCacheStrategy, the two ints to override, the drawable to placeholder, and the view to into. The entry point becomes Glide.with(context).load(url).

The argument types give the mapping, so I keep the order and the values exactly as they are. That means no memory cache, no disk cache and the same 100 by 100 size. The empty-URL guard and the click listener stay untouched. The import of the unclear class i has to be replaced with com.bumptech.glide.Glide. Other adapters get the same renaming, so the project's Glide dependency probably needs a check that these named methods resolve. A test should confirm that a non-empty URL loads into menuIcon with the placeholder, and that an empty URL loads nothing.